On the car status screen, the lock icons shown on each door (back door, right rear door, left front door, right front door) do not track the door's actual state. The picture is chosen per vehicle type, but the lock badges stay as they are whatever the door status is. Each lock icon should appear or hide according to its door's reported status for every vehicle type, so the overlay agrees with the car's real state.

Right now `setCarStatue` branches on `type` and then nests `when` blocks over the door status fields to pick the car image. Nothing in those branches touches `imageBackDoorLock`, `imageRightRearDoorLock`, `imageLeftFrontDoorLock` or `imageRightFrontDoorLock`, so their visibility never changes with the data. Type 1 reads `backupDoorStatus`, `rightRearDoorStatus`, `leftFrontDoorStatus` and `rightFrontDoorStatus`. Type 4 reads only the two front door statuses, probably because that body has no separately reported rear doors. The `else` branch uses the switch-state fields: `trunkSwitchState` and the per-door `...SwitchState` values. I'll reuse the existing helper `setVisibleOrNot(view, status)` and call it at the top of each branch, feeding it the same fields that branch already reads, so each icon follows the value the image logic follows.

I'm doing it per branch, not once before the `when`, because the fields differ by type. For type 4 I only touch the two front icons. The back and right rear lock icons then keep whatever visibility they already had. I still need to check what the layout gives them by default, or whether they are hidden elsewhere for that type. The exact mapping from status value to visible lives inside `setVisibleOrNot` and needs a look to confirm it matches the meaning of 1 in these fields. Tests should cover each type with mixed door states and assert each icon's visibility. For type 4 they should also check what the rear icons end up showing.